The dialog definitions declare their callbacks and default-argument marker with unclear types like j.f0.c.a, j.w and j.f0.d.g_2. They should use the standard Kotlin function, Unit and marker types, so callers can pass ordinary Kotlin lambdas and the signatures are readable.

ActionDefinition has two constructors. The main one takes secondaryAction as j.f0.c.a<j.w>. The mask-based one takes a raw j.f0.c.a plus a j.f0.d.g_2 marker. It clears secondaryRes when bit 2 is set and secondaryAction when bit 4 is set. What these names stand for is unclear. They are probably the no-argument function, Unit and default-constructor-marker types, so I replace them with kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.DefaultConstructorMarker. I do not wrap or convert anything, because these types only have to match the DialogDefinition superclass, which gets the same renaming for its fields, getCallback and both constructors.

The mask logic and the 970750 super call stay exactly as they are. Only the parameter types change. PickerDefinition, UnitSelectionDefinition (which uses Function1) and UnitAdapter need the same treatment. The places that invoke these callbacks still need a look so they work with the new types. A test should build ActionDefinition with mask 2 and mask 4 and check that the matching secondary value comes out null.